The booking map screen has three related glitches. The card-expiring warning is built only once per fragment, so after a user switches cards they still see the text and behaviour of whichever card triggered it first. It also ignores whether that card's warning was already dismissed. When the map is touched while the bottom sheet is hidden, the sheet gets a target state and reappears on release instead of staying hidden. Clearing geofence polygons can also fail if the collection changes while removal is in progress. Each warning should match the current card, a hidden sheet should stay hidden, and geofence clearing should be reliable.

Right now the expiring-card block inside the time-difference check builds `cardExpiredDialog` only when it is null. Whatever card first reaches that point owns the dialog for the life of the fragment, and later calls only decide whether to show that stale instance. My fix is to rebuild the dialog for the current card, and only when two things hold. First, `presenter.isCardExpiredAlertShown(card.getId())` must be false, which I believe tracks whether that card's warning was dismissed; that presenter method still needs a look. Second, no dialog may be on screen, meaning the current dialog is null or not showing. If an old instance exists but is not visible, I dismiss it before replacing it so no window leaks. I prefer this to mutating one long-lived dialog, because the content view and listeners are tied to a specific card. A test should cover switching cards and checking that the second card gets its own warning, and that a dismissed card does not get it again.

In the map-touch handler, the if/else picks `sheetTargetState`. A HIDDEN state currently passes the first check and becomes COLLAPSED, so lifting the finger brings a hidden sheet back. I exclude HIDDEN from both branches, while a null `bottomSheetBehavior` still resolves to EXPANDED as before. In the HIDDEN case `sheetTargetState` keeps its previous value, so I need to check what the restore code does with a leftover value. It probably should be reset, and I should verify that.

For the geofence cleanup, `Observable.from(geofencePolygons.values())` iterates a live view on the computation scheduler while the map may be changed elsewhere. That can throw a concurrent modification error. Taking a snapshot with a new ArrayList avoids this. The `Polygon::remove` calls still run on the main thread.